Two bugs in NativeAdLoader. First, a stale cached campaign is never evicted, because the removal uses the bare unit ID instead of the key that includes the template type. Second, an MBMediaView in the click-view list stops click binding for every view after it. Both need fixing so stale entries are evicted and the remaining views get their clicks.

In the preload path, when canUse is true, the code calls PreloadController.campaignCache.remove(unitID) before reloading. The comment there says the entry is keyed by the bare unitID. I believe the cache is actually keyed by templateType joined to unitID with an underscore, so this removal probably matches nothing and the stale entry survives the reload. That key format is an inference, and I still need to check it against the code that writes into campaignCache. If it holds, building the same composite key on removal is the smallest fix, and I should update the comment to match. The fresh-cache branch stays as it is: templateType 1 returns early and templateType 0 carries on.

In the click-binding loop, any view that nativeVideoTypeClass reports as an instance hits a break, so [button, media, image] binds only the button. The media view should be skipped, not treated as the end of the list. So continue is the right change, because it keeps the existing exclusion of media views. The impression call after the loop is unaffected. Tests should show that [button, media, image] binds both the button and the image, and that a stale entry under the composite key is gone after the reload.